The mapper factories for cached data still take the old DataModule, but the bindings they wrap are moving to CacheModule, which the DI wiring now imports and passes to them. CrossSellingFactory, which builds the CrossSellingDB to CrossSellingItem mapper from navigation, opening, media, tracking and criteria dependencies, is one of those factories. It should accept that module wherever it is handed one: in its stored field, its constructor, its create method and its static provide helpers. Until it does, the wiring that passes CacheModule will not compile against it.

CrossSellingFactory keeps a DataModule in a final field. It also takes a DataModule in its constructor, in create, in proxyCrossSelling and in provideCrossSellingMapper. get() calls proxyCrossSelling, which pulls each provider once and hands the module plus the resolved services to provideCrossSellingMapper. The type of the module is the only part tied to DataModule. The field names are misleading (mapperProvider holds a NavigationService, settingsProvider a TrackingService, localeProvider a CriteriaService), but the class comment already says to go by the types, and renaming them is outside this task.

The DI setup now imports CacheModule from app.di.factory. The sibling factories ClassicTourMapperFactory, AnswerProviderFactory and TourProviderFactory are moving to CacheModule in the same sweep. So the fix here is the same type swap, applied to every signature that carries the module. I considered keeping DataModule and adding overloads, or adding an adapter between the two. That would leave two module types backing one binding and break the pattern the other factories follow, so a straight replacement is cleaner.

The parameter order, the provider types and the body of provideCrossSellingMapper stay as they are. The body presumably calls a provideCrossSellingMapper-style method on the module. CacheModule must therefore offer a method that takes the same five arguments and returns Mapper<CrossSellingDB, CrossSellingItem>. I still need to check that on CacheModule, along with any null check done on the result. I also have to find every caller of CrossSellingFactory.create and of the static helpers, probably just the generated component, and make sure each one passes a CacheModule instance. Any remaining reference to DataModule in other factories needs the same treatment.

Compilation of the component is the main test. Beyond that, a small test should build the factory with a CacheModule and stub providers and call get(). It should confirm that get() returns the mapper the module produces and that each provider is called exactly once per get().